The map view component is being reworked, and its interface is changing: how it is initialised, how it is told to move, to look up an address or to restart location, and what it reports back. The home page still uses the old interface. It has to keep working with the new one. It should centre the map on the phone's location when a location update arrives, show the city address in the header, and resume locating once the user grants the map permission.

Today HomeFragment's receiver reacts to a location broadcast when application.location is set, calling rxMapView.moveCamera and then updateMyLocation. On the "com.rxdrone_permission" action it calls onPermissionGranted. In onCreateView it sets up the map with rxMapView.init(savedInstanceState, mapCallback). Its MapCallback implements onLocationChanged, onAddressChanged, onProgressChanged and onMapLoaded. Only the address callback does anything: it writes into cityText. RxMapView is being reshaped, probably as part of handling WGS-84 GPS positions against GCJ-02 map tiles. With those methods gone or renamed, this fragment no longer builds against it.

I could keep the old names in RxMapView as thin aliases. I would rather point the fragment at what each call now means. Moving the camera becomes moveToLocation. The old "update my location" really asks for the address, so it becomes requestAddress. The permission hook becomes restartLocation, and setup becomes init2. In the callback, onAddressFound takes over the cityText update. onMapTap, onMarkerAction and isTouchEnabled all return false. For isTouchEnabled that probably means the home map stays non-interactive, which is worth confirming in RxMapView. The onMarkerAction parameter is still called progress, which is unclear but harmless.

The null checks on application.location and rxMapView stay as they are, so an early broadcast with no fix still does nothing. Other users of RxMapView and its MapCallback still need a look, since they break the same way. A test should check three things. A location broadcast with a known fix recentres the map and fills cityText with the found address. The permission broadcast restarts location. A broadcast with no location leaves the map untouched.